When a user saves a statement PDF from the statement screen and the app first asks for storage write permission, granting it does nothing: no file appears in Downloads and no error is shown. The user has to tap save again before the copy happens. Once the user grants the permission, the statement should be saved straight away to the Downloads folder under its usual name (account, date and type, for example 80000001_20240301D.pdf). If the user denies it, the existing "download failed" message should appear. This matters because the first save attempt on most devices silently fails.

Today `copyFileToExternal(isPermissionCheck = true)` in StatementFragment checks `PermissionUtils.hasWriteStoragePermission`. If the permission is missing, it calls `PermissionUtils.requestWriteStoragePermission(requireActivity(), REQUEST_CODE)` and returns. The retry lives in `onActivityResult`, which calls `copyFileToExternal()` when `resultCode == Activity.RESULT_OK` and otherwise toasts `download_fail`. A runtime permission dialog does not report through `onActivityResult`. Its answer arrives in `onRequestPermissionsResult`. The request is also made on the activity, so the answer probably goes to the host activity rather than the fragment. Either way, the fragment's retry never runs, and the grant is lost.

I'll ask from the fragment itself with `requestPermissions(arrayOf(PermissionUtils.WRITE_EXTERNAL_STORAGE), REQUEST_CODE)`. That way the fragment manager routes the answer back to this fragment. I'll replace the `onActivityResult` override with `onRequestPermissionsResult`. I could keep the activity-level request and forward the result from BaseContainerActivity by hand, but that spreads the logic into a shared container for one screen. Keeping the request and the answer in the fragment is simpler. With the `Intent` and `Activity` imports no longer needed, I swap them for `PackageManager`. I'll also update the doc comment on `copyFileToExternal` to name the new callback. I should confirm that `PermissionUtils` exposes the permission string under that name.

The grant check uses `grantResults.firstOrNull() == PackageManager.PERMISSION_GRANTED`. That treats an empty result array, which can happen when the request is interrupted, as a denial, so it shows the failure toast rather than crashing. Only one permission is requested, so looking at the first entry is enough. The retry calls `copyFileToExternal()` without the check, so it cannot loop back into another request. That function still does nothing until both the local file and the target name are known.

The test should cover the whole path through the real activity. It logs in and opens the statement for "20240301" type "D". It waits for the progress bar to go away. It then points `AppManager.alternateServerUrl` at an https address, because the copy-with-permission path is only taken there, and restores the old value afterwards. It triggers `onRightClick` and confirms the dialog. Then it takes the last requested permission from the activity shadow, grants `WRITE_EXTERNAL_STORAGE`, and calls the activity's `onRequestPermissionsResult`, so that routing to the fragment is exercised too. Finally it asserts that `80000001_20240301D.pdf` in the Downloads folder is non-empty.